The banner binding doesn't behave like a normal data binding. Its setter calls an unclear k0() helper instead of notifying observers that the banner property changed. The binding also can't be given its banner through the generic variable-setting path that layouts and adapters use. Banner bindings should work through the standard data-binding contract, the same as the other generated bindings.

Right now setBanner stores the banner and ORs bit 1 into dirtyFlags inside a synchronized block, so a pending invalidation isn't lost. Then it calls k0() and requestRebind(). It's unclear what k0() does. What matters is that nothing tells property observers that the banner changed. And because BannerBindingImpl doesn't override setVariable, any caller that assigns variables by id gets nothing. The ViewDataBinding contract also expects onFieldChange, and this class doesn't have one.

My plan is to replace k0() with notifyPropertyChanged(BR.banner) and import the app's BR class. I'll add setVariable: it casts to Banner and delegates to setBanner when the id is BR.banner, and returns false otherwise. I'll add onFieldChange returning false, since the binding watches no observable fields. I'm routing through setBanner, not assigning the field directly, so the dirty-flag OR and the rebind request stay in one place. The badge, general-info, invoice, tutorial, proceed-button, category and address bindings need the same treatment. A test should check that setVariable(BR.banner, banner) sets the banner and returns true, and that an unknown id returns false and leaves the banner unchanged.